In the size-selection page code, the local variables for the page modifier, the column arrangement and the alignment have declared types with unclear short nested names (Modifier.a_2, Arrangement.f_2, Alignment.a_2). Readers cannot tell what kind of value each one holds. The declarations should say plainly what each type is, with no change in how the page lays out or behaves.

Right now the page column sets up three locals with nested type names before it starts its group. One is the bare modifier taken from Modifier.a_5, another is the arrangement from arrangement.d(), and the last is the alignment taken from Alignment.a. Each is declared with an unclear nested type name, so the reader has to track down what the value is. The same initializers in related UI files are declared as what each one is: the modifier companion, a horizontal-or-vertical arrangement, and the alignment companion. So I will declare them as Modifier.Companion, Arrangement.HorizontalOrVertical and Alignment.Companion, and leave the initializers and everything after them as they are.

The other way would be to stop naming the types, but explicit types are how this codebase writes these locals elsewhere, so I keep them. The same renaming is happening in related UI files, and the names have to match there. Where a value comes from f() and is typed as Vertical elsewhere, it probably needs to be checked on its own terms, but here only d() is involved. The thing to confirm is that it compiles and the page renders exactly as before, because only the declared types change.